The Hugo short-code block parser still imports TypeHelper and CharHelper from their old packages under the pd internals. Those helpers now live in shared internal packages, so this file should use them from there. That keeps it compiling and in line with the other files being migrated.

This parser imports TypeHelper from pd.internal.reflection and CharHelper from pd.internal.ms.System. Across the codebase the consolidated CharHelper now sits in i.internal.core. TypeHelper imports that used to come from pd.internal.numerics, pd.internal.lang or here pd.internal.reflection all resolve to s.internal.conversion.TypeHelper. The linebreaking, css2, convert and NumericEditFormat files are all being pointed at these locations. The fix here is two import lines. The other imports in this file, such as the text package classes and Enumerable, stay as they are.

I could leave a forwarding class in the old packages, but repointing the imports directly matches what the sibling files do. It also avoids keeping duplicates alive. The risk is that the reflection-package TypeHelper may have exposed members that the conversion one lacks or names differently. I still need to check that every call this parser makes on TypeHelper and CharHelper exists with the same signature in the new classes. There is no new behaviour to test. A full compile plus the existing Hugo short-code parsing tests should pin down that the output is unchanged.